Across several activities, navigation code follows a wordy habit. A local Intent variable is declared only to be handed straight to startActivity or setResult on the next line. In the home screen's click handlers this repeats for nearly every tile and icon, and the same shape shows up in the 403 "login expired" redirects and in a result-returning dialog. The handlers are noisier than they need to be and harder to scan. I want them tidied so each one-shot Intent is created where it is used. Behaviour must not change: same targets, same contexts, same try/catch wrapping.

Each listener in AliHomeActivity's setup does the same thing: it builds an Intent into a local named intent and calls startActivity(intent) on the next line. That covers linearSys, linearXj, linearBg, linearFb, ivPay, ivCharge, ivMm and the two scan handlers wrapped in try/catch. The local is never read again. It carries no extras, flags or action, so it is pure ceremony. The same pattern appears in the 403 branches of TongJiActivity and MychargedangersActivity, which clear the saved user info and redirect to LoginActivity. It also appears in FiveImplementationEditActivity's confirm button, which creates an empty Intent only to pass it to setResult(8888, ...).

I'll inline the construction into the call, for example startActivity(new Intent(getApplicationContext(), XunJinActivity.class)). I considered going further. One option is a small helper that takes a target class. Another is collapsing the anonymous OnClickListener classes into lambdas. A helper would hide the fact that some handlers use AliHomeActivity.this and others use getApplicationContext(). I don't want to silently pick one context for all of them, because that could change behaviour. Lambdas depend on the project's Java language level, which I'd still need to check. Inlining is the smallest step that removes the noise, so I'll stop there.

On edge cases, I need to keep each context argument exactly as it is now. The two scan handlers must still sit inside their try blocks, so any exception from constructing or starting the activity is still swallowed the same way. In the 403 branches the order must stay the same: toast, saveUserInfo, startActivity, then finish(), with the return in TongJiActivity after finish(). For setResult, an empty new Intent() passed inline is equivalent to the named one. After the edit, the Intent import is still used in every file, so imports stay as they are. I should also check the parts of the home activity I'm not touching, such as ivPlus, for the same pattern to keep things consistent.

No new logic needs tests. A quick check should confirm that each home tile still opens its target activity: ScanActivity, MynitaskActivity, GangWeiActivity, XiaoxiActivity, XunJinActivity, RiskWorningActivity and FengxianActivity. A 403 response should still land on LoginActivity and close the current screen. The edit confirm should still return result code 8888.